Tests cannot open a settings dialog before connecting to the meter. The connect helper picks the meter from whichever alert dialog appeared last, so it clicks the wrong dialog. Connecting should always use MainActivity's device list, whatever the test opened in between.

Right now `connect()` in `AppRun` calls `ShadowAlertDialog.getLatestAlertDialog()` and clicks item 0. That works only while the device list is the most recent alert dialog. I want a settings test that opens the external temperature calibration dialog first and checks that its bar shows 95. Then it connects and confirms, and the meter should receive 95. In that test the latest dialog at connect time is the calibration one, so the click goes to the wrong place. I will capture the dialog in `launch()`, right after MainActivity is set up, and keep it in a private field for `connect()` to use. The device list is probably the newest dialog at that point, since MainActivity shows it on start, but that still needs a look. Searching all shown dialogs for the list would be more fragile.

`SettingsTest` also has to change. Its `@Before` should only launch, and each existing test should call a private `connect()` itself. The new test then pins down the connect-after-dialog order.